The category switcher page has no way to build its list rows from the menu's category-switcher snippets, and nothing marks which category is currently selected. When the user picks another category, the highlight should move from the old row to the new one by updating just those rows, not by rebuilding the whole list. The switcher needs this so the open list matches the menu data and always shows the selected category clearly. Applying a "changed" row update should also replace the row in place.

Today `CategorySwitcherCurator` has a builder that returns a pair of data and list items, but nothing that turns `menuInfo.categorySwitcherMenuData?.snippets` into switcher rows. The switcher's view model keeps `switcherRvItems` as a read-only list. That means it can be replaced as a whole but not patched row by row. The category each `V2ImageTextSnippetDataType19` row stands for is only reachable through its click action, as the `categoryIdSelected` of an `OpenCategorySwitcherMenuPage`. I'll read it there in one small helper so both new paths agree.

For the initial rows, I run the non-null snippets through `SnippetRvConverter.convertSnippetList`. Then each type-19 row goes through the existing selected or unselected transform, depending on whether its id equals `initModel.selectedCategoryId`. Other row types pass through unchanged. For a switch, I walk the current items and emit `CartUpdate.ItemChanged` only for the rows whose id is the new or the old category. I prefer that to regenerating the list because only two rows really change, and per-position updates suit the existing `CartUpdate` flow. If the old and new ids are the same, the new-id branch matches first, so that row comes out selected. A row with no id can match a null id, which is worth keeping in mind.

This only works if `DineUtils` applies the updates correctly. At the moment it inserts at the position on `ItemChanged` and assigns on `ItemInserted`, which is backwards. A changed row would be duplicated and the list would grow. I'll swap those two, and make `switcherRvItems` mutable. The header and switcher UI data companions gain `create` factories from `ZMenuInfo` alongside this. Tests should pin down the initial highlight and that a switch yields exactly the two expected positions. They should also check that non-type-19 rows are untouched and that applying the updates keeps the list size.